The snack animation in the video download bottom sheet sets its target view's visibility using bare integers (0 and 8). Readers have to remember what those numbers mean, and the values are easy to get wrong. The visibility calls should state their intent explicitly, so hiding and showing the snack is obvious at a glance. Behavior must stay exactly the same.

Inside SnackAnimation, the target view is shown before the in/out phases begin. That happens when a target exists and at least one of mSnackInAnim or mSnackOutAnim is set, and the call is setVisibility(0). The view is hidden with setVisibility(8) in two places. One is the out-animation end path when no mSnackStatusListener is registered. The other is the delayed auto-dismiss runnable scheduled with mAutoDismissTime. The numbers match View.VISIBLE and View.GONE. I am replacing them with those constants, which compile to the same values, so runtime behavior does not change.

I considered pulling the hide logic into a helper, since the listener-or-GONE branch appears twice. That would be a separate refactor, though, and this task is about readability only. So I am keeping the structure and only swapping the literals. The file probably already imports android.view.View, because it references view types. I still need to confirm the import before building. Nothing else has to change. A test would only need to confirm that the target ends up VISIBLE when an animation plays and GONE after dismissal when no listener is set. That behavior is identical before and after.